In SBeacon, several small methods store a value in a local variable only to return it on the next line: getBeaconTime, the transmit power calculation, and hashCode. This clutters the class and trips "redundant local variable" inspections. Simplify them to return directly, with no change in behaviour.

getBeaconTime copies bytes 11 to 14 of the scan record, wraps them, reads a short, masks it with 0xffff, and puts the result in `t` before returning it. The power method reads index from byte 18, computes -(20 + index % 85) + 40 into `power`, and returns it after a blank line. hashCode does the same thing with `result` from getIdentifier().hashCode(). None of these locals is reused, logged or changed before the return, so they add nothing. I will return each expression directly. I am keeping the arithmetic as it is, even though the comment above the power formula describes the result in a way that may not match the formula. Whether that formula is right is a separate question, and it should not be mixed into a pure cleanup.

The expressions keep the same operator order and masking, so behaviour does not change. Nothing outside these three methods needs editing. A test would pin a scan record with known bytes 11–12 and byte 18 and check the decoded time and power. It would also check that hashCode still equals the identifier's hashCode.